The field rotation plot draws parallactic-angle wedges wrongly in two cases. When a template's rotation spans more than 180 degrees, the wedge sweeps the wrong way: 200 degrees is drawn as +160 instead of -160. A sequence with more than 20 science templates overruns the wedge array and fails. Wedges should follow the true direction of rotation, and long sequences should still plot.

Today, after parallacticAngleStop_rad and parallacticAngleStart_rad are normalised, duration_deg is their difference in degrees. The folding step is inconsistent. Below -180 it adds 360, which keeps the signed meaning. Above 180 it uses 360 minus the span, which flips the sign as well as shortening it. So a 200-degree span becomes +160, and the wedge is drawn opposite to the way the field actually turns. The fix is to subtract 360 (200 gives -160), mirroring the other branch. Spans of exactly +180 or -180 are left alone by both conditions, as before, and the comment should be updated to match.

The second problem is in pieForParallacticAngleAnnotation. It is sized nbTplMax (20) and indexed by a counter of science templates only, so a 21st science template indexes past its end. I will stop drawing wedges once index reaches the array length. Index only grows, so stopping the loop there is probably enough and better than skipping each later template. The array length already guards this, so nothing else needs to change.

Tests should check that a 200-degree span plots as a -160 wedge, and that 21 or more science templates no longer fail while the first 20 still get their wedges.